The view and wager filter predicates no longer match the model classes they test. They read members such as a button's isDark flag and a spot's zone field, which the current BaseButton and SpotBounds probably no longer provide under those names, so the filters fail to compile. They should test the current members with the same meaning, and declare a typed Predicate instead of the raw one.

ViewFilter is a single predicate class whose mode chooses both the test and the argument's type, and each case casts to that type. Mode 5 reads BaseButton.isDark. Modes 14 to 18 compare SpotBounds.zone against one fixed BetZone each. EnumMatchFilter and WagerFilter have the same kind of stale references, so I am fixing them together. For SpotBounds the member now seems to be type. For BaseButton the flag mode 5 should read is probably highlighted. Before I swap isDark for it, I need to confirm that highlighted means what mode 5 is meant to select, because that is a change in meaning and not just a new name. The unused checkPair local in that case reads ZenlarelVC.initialValue, and I am leaving it alone.

The class stays raw-typed in spirit, because one instance handles buttons, cards, map entries, spots and trackers. That makes Predicate<Object> the only honest type parameter. A narrower type would be wrong for most modes, and leaving it raw keeps the unchecked warnings. Streams over any element type still accept a Predicate<? super T>, but I should check callers that assign these filters to narrower Predicate variables. A test should check that each of modes 14 to 18 accepts only its own BetZone on SpotBounds.type, that mode 5 follows highlighted, and that a wrong argument type still throws ClassCastException.